Several instrumented tests repeat the same setup by hand: they sign up, create a group over the createNewGroup cloud call with hand-built JSON, relaunch MainActivity, and wait for the group to load. The share-in test carries its own copy of this. That copy should go through the shared test base, so that the group-creation params and the relaunch sequence live in one place and the tests stay consistent and short.

Today the share-in test takes the controller from signUp and tears it down straight away with pause, stop and destroy. It then builds the createNewGroup params inline and pulls theGroup.objectId out of the reply. After that it calls Robolectric.buildActivity(MainActivity.class).setup() and polls ModelLogic.getInstance().getGroupObject(groupId) until the group shows up. GCMBroadcastReceiverTest repeats this nearly word for word, and GroupFragmentTest already calls a createGroup of its own. I'm gathering these into AppTestCase as groupParams(name), createGroup(token, params), join and send. There is also a restart(controller, groupId) that takes the first activity's controller, relaunches MainActivity and waits for the group.

In this file I keep the controller signUp returns, make the group with createGroup(me, groupParams(groupName)), and hand both to restart. That drops the imports for ModelLogic and the direct cloud JSON work. It adds an ActivityController import, since the first controller is now held in a local. Robolectric stays imported because the rest of the test probably still uses it. The one point to check is that restart really tears down the old activity and keeps the wait on getGroupObject. If it doesn't, the share flow may run before the group list holds the new group. The test itself should still pin that the shared image reaches the group the user picks, that shared text fills the group's message box, and that a blocked lobby refuses.